The Renren bind callback names its preferences editor `localEditor`, a vague generic name. The sibling login and register code gets the same cleanup. I want plain, descriptive local names so the callbacks read consistently and are easier to maintain. Behaviour must not change.

In RenrenBindSilentCallback's completion handler, the code opens the "user_information" preferences and gets an editor held in `localEditor`. It puts "renren_name" and "renren_uid", commits, logs, and then starts AccountInfoQueryTask with the uid. The only problem is the name. RenrenLoginCallback has the same block and is being moved to `editor`, so this one should match. I keep `localSharedPreferences` as it is for now so the rename stays minimal.

I considered pulling the save-then-query block into a shared helper, since both callbacks duplicate it. I'm leaving that aside, because this pass is purely about naming and a refactor would widen the scope. The existing comment says the name and uid are committed before the query starts, so the synchronous `commit()` has to stay ahead of the execute call. A test should check that after completion both preference keys hold the given values and the query task receives the same uid.